The GIF-loading branch in CommRecommendAdapter, like the rest of the codebase, writes debug output through an opaque `g.a.a` call. Logging should go through the project's standard, readable Timber debug API, the same way other classes are switching, so that call sites are clear and consistent.

Right now the adapter imports `g.a.a` and, when a URL contains "giphy.com", calls `a.a(...)` with the "SAMPLEAPP: GIF = " message and an empty `Object[]` before building the Glide request with `asGif()`. The name says nothing about what the call does, and the same pattern is being replaced across many classes. Some of them use the short import and others the fully qualified `g.a.a.a` form. Here I swap the import for `timber.log.Timber` and call `Timber.d` with the same message and varargs. That keeps the message, the debug level the rest of the migration uses, and the control flow unchanged.

The other option is to keep the old import under an alias. That would leave the unclear name in place, so I won't. Because this file imports a class named `a`, I need to check that no other code in it depends on that import before I drop it.

No behaviour changes, so no new test is needed. A build proves the import resolves, and a GIF URL should still go down the `asGif` path.